In account settings, after the user picks "show age only" from the birthday row's menu, redrawing the list can lose that row's label. The row should keep showing "فقط نمایش سن " after a redraw, and it should still open its own menu again. Users should see the choice they just made.

The existing test in AccountSettingsTest taps the birthday row's value, picks tvShowAge, and idles the main looper. It then checks that a second tap opens the birthday menu and not the friends one. It never redraws the list between the two taps. A rebind from notifyDataSetChanged probably takes the row's text from the adapter's stored value, not from the view the click changed. If the menu choice only writes to the TextView, a redraw shows the old label. So the fix probably belongs where the choice is made: store the chosen label in the row's data and bind from that, so a rebind gives back the same text.

The test should pin this down. I will extend the test and rename it. After the choice, it calls notifyDataSetChanged, measures the list, lays it out at 1080 by 1920, and checks that the first child's tvSettingValue reads "فقط نمایش سن ", including the trailing space. Running the second tap on the rebound row also checks that the redrawn view still opens its own menu.